The account filter screen's presenter no longer builds against the reworked data layer. The group and account repositories, the group model's cleaned-accounts accessor, the `UserGroupRecord` constructor and the way presenters reach the Realm session have all been renamed. The presenter still uses the old names. It needs to compile and behave exactly as before. That means listing groups with their nested accounts, respecting the "show all accounts" and "include disconnected accounts" choices, and adding the extra buckets for accounts that sit outside any group. Nothing the user sees should change.

Today `FilterAccountsPresenter` talks to the data layer through names that the reworked repositories and models no longer offer. It opens a session with `getRealmWriter()` and loads groups through `findAllGroups(true)`. It picks accounts with four account-repository queries: `findAllIncludingDisconnected`, `findConnected`, `findFilteredIncludingDisconnected` and `findFiltered`. It reads group members through `getCleanedAccounts()` and builds `UserGroupRecord` with `kernelObjectId` and `accountsList`. Each of these is a compile error now. The job is to port the calls, not to change behaviour.

The account queries need the most care. They are chosen by two flags, `showAllAccounts()` and `includeDisconnectedAccounts`, and the new names describe the sets differently. "Including disconnected" becomes "visible", "connected" becomes "active", and the "filtered" variants become the "transaction accounts" ones. So the mapping is `findVisibleAccounts`, `findActiveAccounts`, `findVisibleTransactionAccounts` and `findTransactionAccounts`, in the same branches as before. If I swap any pair, the wrong accounts show up silently and the build still passes. I'll check each new query's definition to confirm it returns the same set as the one it replaces.

For the session, I'll use the presenter's `session` property and keep the null-safe `let`, so a missing session still skips the group query. Naming the lambda parameter `session` shadows the property. That is harmless here, and `FilterGroupsCallback(session)` still receives the non-null value. Group loading becomes `findAll(true)` on the group repository, and I'll check that it keeps the same meaning for its argument.

On the model side, `cleanedAccounts` is now a property. Both call sites move to it: the nested-account mapping and the `groupedAccounts` id collection that decides which accounts go into the extra buckets. `UserGroupRecord` now takes `kernelObjectID` and `accounts`. That fits the existing `.filter { it.accounts.isNotEmpty() }`, which already reads `accounts`. All three constructor calls change the same way. The two synthetic groups keep their localized alias names and group types.

The split of ungrouped accounts calls `isUngrouped()` on each account. That helper needs to resolve from where the presenter lives. Probably it goes in the presenter package as an extension on `Account2` that returns true when `group` is null. The import list then drops `getCleanedAccounts` for `cleanedAccounts`, and nothing else changes there. Other presenters probably used the same old names and may need the same port, so I'll search for remaining references.

A test should pin down the four branch combinations of the two flags and check that each one calls the intended repository query. With a fixture of grouped, ungrouped, transaction and non-transaction accounts, it should assert the final `groups` list. Groups that end up with no eligible nested accounts should be dropped. When `showAllAccounts()` is false, only `isTransactions` accounts should appear nested. Accounts already inside a group must not show up again in the extra buckets. The test should also fix the order: the first extra bucket is inserted at index 0, and the second is appended at the end.